The shopping cart crashes while drawing a row whose goods_spec entry has no "name::value" separator, for example a bare "平装本". Such a spec should simply show as written, so that one oddly stored item does not break the whole cart.

In the cart adapter, goods_spec is split on ";;" and each entry is split on "::", and the code always takes get(1). Its own comment says every entry must contain "::" or get(1) throws. So a spec stored without a name leaves a one-element list, and binding that row throws. This happens in both branches: the single-entry branch, and the loop that joins several values with " ; ". I'll keep the split-and-take-value approach and fall back to the whole entry when there is no second part. I'll apply this to both the single-entry path and each element in the loop, and update the comment to match. Rejecting or rewriting such specs upstream is probably not right, since the cart only displays them.

To pin this down, a test adds a real item and opens the cart. It then overwrites the bound item's spec with "平装本" and notifies the change. It waits until countView reads exactly "平装本". That proves the row redraws instead of crashing and shows the text unchanged. A mixed multi-entry case could be covered later.